Every paged list request in the app passes its page size as a bare literal 20, spread across many view models. This covers product lists, ad products, shop products, keyword search, after-sales, followed shops, collections, addresses and commissions. Changing the page size, or checking that all lists agree on it, means hunting down each call. We want a single shared page size that every paged request uses. Behaviour should stay the same, with the value still 20.

In this view model, getAppProductList and appADProduct both hard-code 20 as the page size handed to KtShopApi. The comment above getAppProductList notes that a page with fewer than 20 items is the only end-of-list signal, so callers quietly depend on that number. The same literal recurs in KtShopDetailsModel, KtAfterSalesViewModel, KtButViewModel, KtSearchViewModel, KtModifyAddressModel and KtMyBrokerageViewModel. I want one constant they all reference. SPConstants is already the shared constants holder in the common package, so I'll add PAGE_SIZE there and import it in each view model. I won't add a per-method default parameter, which would still scatter the number across many places. I also won't give each class its own companion constant.

The value stays 20, so request parameters are unchanged. Other places probably still compare list size against 20 to detect the last page, such as adapters or fragments handling load-more. They need a look and should use the same constant, or the end-of-list check will drift if the size ever changes. The existing comments that say "fixed at 20" should eventually name the constant instead. A test should pin that each paged API call receives SPConstants.PAGE_SIZE, and that the constant still equals 20.